The screens that build their UI state by combining flows through `OtherUiStateLoader` (the settings/other screen and the chat terms screen) cannot use it as the combine transform. The combine helper expects a different transform type. The loader should work directly as that transform so these ViewModels produce their state again.

`OtherUiStateLoader` is a `SuspendLambda` that implements `Function4`. Its four-argument `invoke` switches on `caseIndex` to rebuild the right UI state. The combine helper `h_2.i` probably takes a `V8.g` transform rather than a `Function4`, so passing the loader there does not line up. I could wrap the loader in an adapter lambda at each call site. I'd rather have the class implement `V8.g` itself and forward that interface's four-argument method straight to the existing `invoke`. That keeps one copy of the switch body and passes the arguments through in order, so the expectations for each case about items, `uiInfo` and `userInfo` still hold. I still need to check whether the `@Override` on `invoke` still resolves once `Function4` is no longer implemented.

The call sites change with this. In `OtherViewModel` and `ChatTermsViewModel`, `userRepository.ioContext` is wrapped with `k9.e_2.of`, and in `OtherViewModel` so is `deviceRepository.localCache`, so every input to `h_2.i` is a flow. A test should build `stateFlow` (case 0) and `uiState` (case 1) and check that the combined state reflects the inputs in the right slots.